The storage helper exposes the same few operations under many names. One caller opens the store with openMmkv, another with getMmkv. Reading an int with a default goes through getIntValue in one class, convertInt in another and intToText in a third, and bool and long reads are just as scattered. Each operation should have one name that every accessor class uses. Readers should no longer have to wonder whether these are different behaviours, and the helper should be smaller to maintain. Nothing should change at runtime.

MmkvOperation switches on a fixed type and handles cases 0 through 28 plus a default. In every branch it casts param1 to a String name and opens a store for that name through MmkvHelper.openMmkv with a numeric first argument. It then checks param2 with NullChecks.checkNotNullMessage. After that it either writes through putBoolean, putInt, putLong or putString and returns UnitValue.INSTANCE, or it reads using param2 as the default. The reads go through getIntValue, getLongValue and getBooleanValue, or through sp.getString directly. Several read results are cast through Object to Integer, Boolean or String. I am not changing any of that here.

The problem is naming, not behaviour. The sibling accessors reach the same helper under other names. MmkvAccessor uses getMmkv, convertLong, convertInt and convertBoolean. SlotAccessor already uses openStore but reads through boolToText, intToText and longToText. MmkvRecordOps uses openStore with mapBooleanValue and mapLongValue. The names suggest different work ("convert", "to text", "map"), but the call sites pass the same arguments: a boxed or primitive default, the store and the key. They are probably just aliases. I am settling on openStore for opening, because two classes already use it, and on readInt, readLong and readBoolean for the default-taking reads. Those names say what the call does, a read that falls back to the default, rather than hinting at a conversion. A lookup-style name such as getMmkv also hides that this call opens the store before the value check runs.

I could keep the old names as thin forwards to the new ones so each caller moves on its own schedule. That would leave exactly the confusion I am trying to remove. So every caller moves in one pass, and the old names should go from MmkvHelper once nothing references them. Other accessor files beyond these four probably call the old names too. A project-wide search for each old name is part of the work, not an afterthought.

There is one wrinkle about types. In this class readLong receives a boxed Long. In MmkvRecordOps it receives ((Long) x).longValue(), and readBoolean likewise receives an unboxed boolean there. I need to check whether the helper's signatures take primitives, boxed values or both, so that unifying the names does not push a call onto a different overload. The casts on the results, such as (Boolean)(Object) around readInt or (String)(Object) around readBoolean in case 21, stay exactly as they are. This is a rename, and whatever those casts do at runtime today they will keep doing.

The class comment also needs to follow. It says apply switches on the type, but the entry point that BinaryFunction implementations define is invoke. It also names openMmkv twice. The inline comments in case 0 and case 16 mention openMmkv and getBooleanValue as well. The MmkvAccessor comment about calling getMmkv before checking a1, and the MmkvRecordOps comment about mapBooleanValue, change the same way. The order of operations those comments describe does not change: the store is opened before param2 is checked, and the check comes before any unboxing cast.

A test should pin behaviour rather than names, branch by branch. The same numeric argument and name must reach openStore. A null param2 must still open the store and then fail in the null check with that case's message. Writes must return UnitValue.INSTANCE and store the value under the name. Reads must return the stored value, or the default when the key is absent. Running the same table against MmkvAccessor, SlotAccessor and MmkvRecordOps before and after the rename would show that only the names moved.